Two plugin calls misbehave. moveFile throws on a bad source path without ever calling back, so the JS side waits forever. It also writes to any destination path it is given, even outside the app's own data folder. updateTool reuses a previously found tooling plate even when a different deviceId is asked for, and leaves the BLE scan running after the timeout. Callers should always get an answer, and scans should end.

Today moveFile in FileUtilsModel checks that the source sits under the app's doc directory inside appsRoot. It throws IOException with "Invalid source path" but never invokes the callback, so JS sees no "fail" result. destPath is not checked at all. The fix is a small helper that sends code "fail" plus a msg before each throw: source check, copy error, delete failure. A new dest check requires destFile to be inside appsRoot's parent, which is the external data folder holding apps/. I still throw after answering, so Java callers keep their exception. In UpdateToolingPlateModel, the cached scanDevice/scanCallback is reused whenever it exists. It should only be reused when its address equals the requested deviceId. The timeout thread must also call stopScan, or the scan stays active.

In the test, the bad-source case should now expect answers[0] to have code "fail" instead of an empty list. A cache-dir destination should fail with "Invalid dest path" and leave the source file in place. For the tooling plate, I ask for a second, unreachable address and await the timeOut message. Then I assert that no scans are active and that the first board got no new GATT connections.